The matches screen's fragment class in the `ui.fragments.matches` package is called `PelviLiaFragment`. That name does not say what the screen does and does not fit its neighbours, such as `SeriesFragment`. Please rename it after what it is, the matches screen, so the code is easier to navigate. Every place that uses it should keep working and behave exactly as it does today.

Today the fragment that hosts the matches list is named `PelviLiaFragment`. It sits in a `matches` package, so the name is misleading. I am renaming the class and its constructor to `MatchesFragment` and keeping its body unchanged: the `defaultIndex` constant, the lazy day adapter, the view model delegate, and `PelviLiaBinding` as the binding type. A full rename that touches every reference fits better than a typealias or a thin subclass. A subclass would leave two names for one screen. In Java, the dangling references would not compile anyway.

This tab listener casts `owner` to the fragment in its case 2 branch and reads the static `defaultIndex`. Both need the new name, and the filterType mapping stays as it is. The same goes for `PelviLiaCallback`, `DayAdapterProvider` and `PelviLiaLoader`. `ReloadMatchesTask`, navigation graph XML and any manifest or reflection-based lookups probably also reference the fully qualified name and still need a look, since a missed string reference would only fail at runtime. Tests should confirm the project builds, that switching tabs on the matches screen still sets filterType to 2 through 5, and that the screen still opens from navigation.